Call sites of our shared Compose components have drifted apart. `FaIcon` is passed `faIcon`, `tint`, `faIconSize` or `iconSize`. `UsAlertDialog` gets `text`, `description`, `positiveText`, `negativeText` or `onDismiss`, and `TextWithLink` gets `message`, `textStyle` and `onLinkClick`. Every screen that uses these components, including the sitter threaded-message screen, should use the one current parameter names, so the screens build and read the same way. Behaviour should not change.

In this screen, `AuthorUI` renders the message body through `TextWithLink` using `message`, `textStyle` and `onLinkClick`. `MainUI` shows `UsAlertDialog` whenever `errorText` is not blank, passing `text`, `confirmButtonText`, `onConfirm` and `onDismiss`. `PostMessageUI` draws the paper-plane `FaIcon` with `faIcon`, and in the disabled branch with `tint`. These names differ from what other screens pass for the same things. Some call `FaIcon` with `icon`, `size` and `color`, and dialogs use `message`, `confirmText`, `onConfirm` and `onDismissRequest`. So I'm updating these call sites to those names: `text`, `style` and `onUrlClick` for `TextWithLink`; `message`, `confirmText` and `onDismissRequest` for the dialog; `icon` and `color` for the icon. `size` stays as it is. I'm renaming arguments only, not adding wrappers or overloads that keep the old names working, because that would leave the drift in place.

Each argument has to be mapped by meaning, not by spelling. The threaded-message dialog has one button, so `onConfirm` stays and only the dismiss callback is renamed. Both callbacks still send `ClearError`, so the dialog still closes only after the state clears `errorText`. On the payout screen, the old negative button probably maps to `dismissText` with `onDismissRequest`. It is worth checking that the component's signature actually accepts `dismissText`. The same renames carry over to other screens, preview theme calls (`darkTheme`), and generated composable singletons. A compile of every module is the main check. A UI test should also confirm that tapping a link still sends `OnLinkSelected` and that both dialog paths send `ClearError`.